When several requests fail with 401 at about the same time, each one renews the signed-in user's access token on its own, all with the same refresh token. The plugins' "get updated token" path also renews independently of the main API. Overlapping renewals do redundant work. When the server refuses one of the later ones, the user is signed out even though another renewal just succeeded. Renewals should happen one at a time across the SDK. A call whose token was already replaced should carry on with the current token instead of renewing again.

Today TokenAuthenticator handles a 401 like this. If the response has a priorResponse it gives up. Otherwise it reads the current profile and calls obtainNewAccessToken inside runBlocking with the profile's refresh token. On success it stores the profile with the new token and rebuilds the request with QUERY_ACCESS_TOKEN set. If no token comes back and the error carries a responseCode above 0, it signs the user out. Nothing coordinates concurrent callers. Two requests refused with the same token both refresh. If the server only honours a refresh token once, which I think is probably the case, the loser signs out a user who is in fact signed in. UserInteractorImpl.getUpdatedToken races in the same way from the plugin side.

I want one shared kotlinx Mutex as a top-level internal value, which the plugin interactor can import, so both layers serialize through it. A JVM lock would fit poorly. getUpdatedToken runs inside an AXSPendingResult block, and the authenticator is already inside runBlocking, so a suspending lock works for both. Serializing alone is not enough, though: the waiter would still refresh with a refresh token that has just been spent. Inside the lock I compare the access token the refused request carried, read from its query parameter, with the one now stored. If they differ, another call renewed the token meanwhile, and I retry with the stored token. Only when they match do I refresh, store, and apply the sign-out rule unchanged.

Some edge cases. If there is no profile, the result is still null. A request with no token parameter, or with a token other than the stored one, gets one retry with the stored token, and the priorResponse check stops any loop. A refusal with responseCode 0 keeps the user signed in, as it does today. The Mutex is not reentrant, so I need to check that the refresh call made inside the lock never passes through an authenticator that takes the lock too. In UserInteractorImpl I read the token before locking and compare it again inside the lock in the same way.

Tests should check the following. Two parallel 401s carrying the same token cause one refresh, both retry with the new token, and there is no sign-out. A getUpdatedToken call that overlaps the authenticator also refreshes only once. A refused refresh with a positive code signs the user out, and one with code 0 does not.